The mine-screen tests carry duplicated helpers and long import lists. WalletTest and AccountTest each define their own private toast-waiting helper, and AccountTest splits the phone-change flow into two tests that each set up their own login. Tidy this so the shared Mine helpers are the single source and the test files read shorter.

Right now WalletTest has a private toast(String) that waits, through Mine.until, for ShadowToast's latest text to match. AccountTest defines the same method. Each copy has to be kept in line with the other, and both already depend on Mine's static helpers through a static wildcard import. The cleaner home for the helper is Mine, as a public static toast next to until, so every test that imports Mine.* picks it up. That beats a shared base class, since these tests already lean on static imports. Then WalletTest only needs its private copy deleted. Its existing toast(...) calls should resolve to Mine's version with the same behaviour.

I'm also folding the separate com.zenvero.easyworld and org.junit imports into wildcards, matching the sibling tests. One thing to check: R and TestServer are still used, and the wildcard brings in R, which is what the click and type calls need. Nothing in the wallet flow should change, so the existing wallet tests passing as before is the check.